After a refund is donated to a charity, the confirmation banner on the tickets screen shows the charity's message, but the user has no way to learn more about that charity from there. When the donations page supplies a "learn more" address for the chosen charity, the banner's message should carry a tappable link that opens that page in the app's in-app web page screen. This matters so donors can see who received their refund.

Today the donation flow in this test hands the donations page bridge a selected charity carrying only an id and a donationConfirmMessage. After confirming, the app goes back to YourTicketsFragment and shows that message in the banner, and the refund status turns to Donated. Nothing reads a learnMoreUrl. So the app-side work probably means reading that field from the charity JSON, passing it along with the confirm message, and making the banner text in axsBannerMessage a Spanned with a ClickableSpan that opens WebPageFragment at that address. I'd rather carry the link inside the message text than add a separate button, since the banner already holds the message and a link keeps the layout as it is. The edge case is a charity with no learnMoreUrl: the banner should then show plain text with no span, and a blank or missing value must not lead to an empty web page. I still need to check how the banner sets its text, so the span survives and the TextView gets link movement handling.

The test should pin down that the banner message holds exactly one ClickableSpan, that calling its onClick opens WebPageFragment, and that the WebView in axsWebPageWebView loads the same address the bridge was given. Since the page loads asynchronously, the test waits for lastLoadedUrl to be non-null before it compares.